The video channel category view model no longer lines up with the interface and repository it builds on. Those contracts now expose several values as properties instead of getter methods, and they declare their LiveData payloads as non-null. The read-history lookup also now hands back entities rather than a plain list of ids. As a result, the view model fails to compile against them. It should conform again, with the same behaviour for callers: the same category lists, top bar item and already-read id list, surfaced through the updated contract. That keeps the video category screen building and working.

The view model declares its category lists, top bar item and read-id list as LiveData with nullable element types. It exposes the subcategory list through a getSubcategoryList() override. It also reaches the repository through getSubcategoryList() and getEventChannelCategoryList(). The read-history callback assigns its result straight into haveReadIdList. The interface and repository these rely on have probably been converted to Kotlin-style properties with non-null generics. That would explain why the overrides no longer match. The sibling view models (VideoNews, ScalableFrame, SeeAll, TarotChannel) are being adjusted the same way, which points to a project-wide contract change.

My plan is to align with the contract rather than fight it with casts or nullable adapters. The LiveData fields become MutableLiveData<List<VideoChannelCategoryBean>>, MutableLiveData<List<Long>> and SingleLiveData<VideoChannelCategoryBean>. The subcategory accessor becomes an override val with a getter that reads videoChannelCategoryRepository.subcategoryList. That getter is computed, not cached, so each read still hits the repository as before. The event channel stream is read as the eventChannelCategoryList property while the subscribeOn, observeOn and error handling stay as they are. The read-history success callback now receives entities, so I map each entity to its id. SeeAllViewModel does the same, which keeps the two consistent.

Edge cases need care. Anywhere this class writes null into the now non-null LiveData will no longer type-check, and each such spot needs a look and a real fallback such as an empty list. Observers in fragments that null-checked these values can probably be simplified, but they should be reviewed rather than assumed fine. A test should check three things: the read-history flow publishes exactly the entity ids, in order; the event channel list still reaches eventChannelCategoryList on success; and loading and error handling are unchanged.